The strategy classes test term types by comparing getTermType() to bare integers: 1 for constructor applications, 2 for lists, 5 for strings, 7 for tuples. A reader has to know the term-type numbering to tell what any guard accepts, and some files carry comments such as "Type 1 is a constructor application" only to explain a number. I want every such check to say which kind of term it expects, by name, across the affected classes. Behaviour must not change: each guard must accept and reject exactly the terms it does today.

Today, fragment_4 guards every cast with a numeric term-type test. The RenameClass match, the dispatch that sets cons166 for the RenameFeature cases, and the two Att matches all check getTermType() == 1 before casting to IStrategoAppl and comparing the constructor by identity with an editor field. After each call to the SSL_stacktrace_get_all_frame_names primitive, the code checks term == null || getTermType() != 2 || isEmpty(), then takes the tail of the frame list or breaks out of the labelled block (l5, l6, l8). These numbers are the only place the code says which kind of term it expects, and the first sentence of the comment above the RenameClass match exists only to decode the 1.

The need is about readability and keeping the files consistent. The IStrategoTerm interface already defines named constants for these kinds: APPL, LIST, STRING, TUPLE. The related files (the bigfold InjectType strategy, reference2dot, foreign_key_check, eval) are being updated the same way, so every strategy class will use the same vocabulary, and a reviewer can check a guard without looking up the numbering.

I compare against IStrategoTerm.APPL and IStrategoTerm.LIST instead of switching to instanceof checks or adding a small helper such as isAppl(term). Swapping to instanceof could change what is accepted, because a term might implement IStrategoAppl without reporting the APPL type, or the other way round. A helper would add indirection to code that already repeats this pattern dozens of times. A named constant is the same int at runtime, so each condition keeps its exact meaning: null checks stay first, the isEmpty() short-circuit stays last, and the identity comparison against editor._consAtt_3 and the other constructor fields is untouched. The cons166 ternary still yields null for non-applications, so neither RenameFeature branch can match them.

I need to confirm that the constants match the literals I'm replacing: APPL is 1, LIST is 2, STRING is 5, TUPLE is 7. If any of these differed in the version of the term library the project builds against, the guards would silently start accepting different terms. IStrategoTerm is already used throughout the file, so its existing import should be enough, though I'll check that no file relies only on a wildcard that leaves it out. The comments that explain a number, such as "Only application terms (type 1)" in the InjectType strategy, are worth revisiting once the constant speaks for itself. In foreign_key_check, the tuple check sits next to a getSubtermCount() == 2 test, and that count is an arity, not a term type, so it must stay numeric. The same holds for every getSubterm index.

Other strategy classes use the same idiom, so I should search the whole tree for getTermType() compared against a literal, with both == and !=. That way no file is left on bare numbers and the codebase stays uniform. I have to take care not to rewrite unrelated integer comparisons that merely sit on the same lines.

For tests, the useful thing to pin down is that behaviour is identical. A RenameClass term should still match and bind. A RenameFeature on an Att with three subterms should still be rewritten, with subterms 1 and 2 reused unchanged. A non-application input to the dispatch should give a null constructor and fail. When the frame-name primitive returns an empty list, the path should still break out of the labelled block instead of calling tail(). A direct assertion that the four constants equal 1, 2, 5 and 7 would guard against a library change that silently shifts them.